BroadcastHelper's sendBroadcast methods currently expand an intent into per-receiver explicit copies even when the caller has already targeted it with a component or a package. Only truly implicit intents, with neither a component nor a package set, should be expanded. Intents the caller has already targeted should go out as they are, so broadcasts aren't redirected or duplicated.

Today both sendBroadcast overloads test `intent.getComponent() == null || TextUtils.isEmpty(intent.getPackage())`. An intent with a package but no component passes the first clause. An intent with a component but no package passes the second. Either one is then run through convertImplicitToExplicitForBroadCast and sent once per matching receiver. That discards the caller's targeting. The comment, which says "a component or a package", encodes the same mistake. The fix is to switch the `||` to `&&` in both the plain overload and the permission-guarded overload, under the protectionLevel < 2 branch, and to reword the comment to say "both". The Kotlin BroadcastHelper has the identical condition in both places, so it gets the same fix to keep the two in step.

I keep the conversion helper untouched and change only the guard. Tests should cover four cases for each overload:
- Component set: sent unchanged.
- Package only: sent unchanged.
- Both set: sent unchanged.
- Neither set: expanded into one explicit copy per receiver.

The permission overload should also still forward the permission argument on every copy it sends.